The sell screens pass bare integer literals to and from the application handler, both as message codes they send and as the `msg.what` values they switch on. Examples are 16711753 for a data request, 16711754 for a cancel, and 16711683, 16711684, 16711685, 16711688 and 16711689 for the replies. Nobody can tell what a case means without memorising these numbers, and one mistyped digit silently breaks a screen. I want these codes to have readable, shared names so every screen refers to the same values. Behaviour must stay exactly the same.

Today `SellActivity` sends 16711754 with its `key` when the progress dialog is cancelled, and 16711753 with a map carrying `DataType` 1411 and the handler as `Callback` to request data. Its handler switches on 16711688 to show the dialog, with the arg1 guard for 1411 type requests. It switches on 16711689 to dismiss it, 16711684 to refresh an image, 16711683 to show the 1411 result, and 16711685 to reload the index on 90016. The meaning of each number lives only in scattered comments. `SellMoreActivity`, `SellEditActivity`, `SellOtherFragment`, `SellOrderDeliverActivity` and probably other screens repeat the same literals.

I'll use named constants from `com.zalviza.util.MessageConstant` in place of the literals: `RequireData`, `RequireCancel`, `SearchFinished`, `ImageChanged`, `NotifyDataSetChanged`, `SHOW_DIALOG` and `CLOSE_DIALOG`. I prefer one shared holder over per-class private constants, because sender and receiver must agree on each value. `MbConstant` is already imported here, but it holds other configuration. A dedicated class keeps the message codes together. The mixed naming style (`SHOW_DIALOG` beside `RequireData`) is a little odd, but I'm keeping the names consistent across files instead of restyling them now.

The constants have to be compile-time `static final int` values, or the `switch` cases won't compile. Each one must equal the literal it replaces exactly. I also need to keep the order of cases and the fall-through in `SellMoreActivity` from `SearchFinished` into `NotifyDataSetChanged` unchanged. The arg1 data types (1411, 90016 and so on) stay as literals for now. A test should pin each constant to its old numeric value and check that a 1411 `SearchFinished` message still reaches `showListViewContent`. The remaining screens that use these numbers still need a look and the same treatment.